In the trending services list and other recycled image lists, an item whose image URL is null still shows the picture from whatever item last used that view. Such items should show no image rather than a stale one that belongs to something else.

In TrendingServicesAdapter2's bind, the image is loaded through ViewExtensionKt.loadImage only when paramModel.getImage() is non-null. When it is null, nothing touches binding.image. A recycled holder therefore keeps the bitmap from its previous position, and it may also still have a Glide request in flight that lands later. The existing comment even says this outright. The logo is handled the same way and may have the same gap, which I should look at.

The fix is an else branch that calls Glide.with(binding.image).clear(binding.image). This cancels any pending load for the view and releases its resource, which a plain setImageDrawable(null) would not do. The same pattern goes into CategoryAdapter, the slider binding and LifestyleSubCategoryAdapter. I also need to update the comment. A test should bind an item with an image, rebind the same holder with a null image, and check that the view ends up empty.